After a payment, returning to My Tickets puts the booking summary on top of the app's home screen. Pressing back from that summary therefore leaves the user on home rather than on My Tickets' own first screen, the bookings list. Back should land on the bookings list, so the tab behaves as users expect.

Right now returnToMyTickets builds the tab's stack from AppContainer.homeIntent(this) and puts a BookingSummaryActivity carrying the BookingInfo extra on top of it. Back from the summary then pops to the home screen, which is not part of the My Tickets tab. The stack's base is wrong because it is the generic home intent rather than the tab's own root. I'll use NavigationManager.INSTANCE.intentFor(this, Tab.MY_TICKETS) as the base intent. That keeps the notion of "first screen of a tab" in the navigation layer rather than hard-coding BookingsListActivity here. The summary intent, the tab switch and the finish stay as they are. The Javadoc should say "its first screen" instead of home.

The test needs to cover the declined-payment path. The user dismisses the alert's positive button, the summary opens, and onBackPressed on it should start BookingsListActivity. I'm also tightening the message check while I'm there. It should contain "Not paid\nPayment declined" with a real newline and no leftover "<br".